The IM message sender cannot be read or maintained with ordinary tooling. Its HTTP and reactive calls go through unclear package names like `f` and single-letter methods like `a`. Meanwhile the IM API interface it calls is written against real OkHttp and RxJava types. The sender should use the same standard library types and method names, so it lines up with that interface and builds. Behaviour must not change: private messages, call-chat messages and chat-image uploads should still go out the same way and report through the same callbacks.

The sender has three paths. `sendPrivateMessage` and `sendCallChat` each take the observable from `IMApi`, pass it through `RxUtils.applySchedulers()` with a method called `a`, then subscribe a `BaseEntityObserver` with another call also named `a`. The image path builds a multipart form from `f.MultipartBody`, `f.RequestBody` and `f.MediaType`, again with single-letter calls, and hands the resulting part list to `imApi.uploadImage`. The `IMApi` interface now declares `io.reactivex.Observable` return types and already imports `okhttp3.MultipartBody`. That means this class's `f` types and its `a` calls no longer match the interface. It is unclear what those names were meant to be, and the sender should not rely on them.

The fix is to use the real names throughout. The `f` imports become okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. Each single-letter call maps to what it does. The scheduler transform becomes `compose` and the observer attachment becomes `subscribe`. On the builder, the form type becomes `setType(MultipartBody.FORM)`, both form fields are added with `addFormDataPart`, and the parts list comes from `build().parts()`. The content type is read with `MediaType.parse`. I could add a small wrapper or keep local helpers that hide the library names, but that would only put back an unclear layer. Other view models in the project are moving to plain `compose` and `subscribe` too, so matching them keeps the code consistent.

The behaviour to keep is specific. The private-message success path sets status 2 before the callback sees the message. The call-chat success path calls `callback.onSend(message)`. The upload reads the local file from `message.getContent()` and sends a form with the file under "file" (using its own file name) and "kind" set to "chat". On success it replaces the content with `entity.getUrl()`. Positional `a` calls are easy to mix up, so I need to check that each one maps to the method it actually invoked. In particular, `MediaType.b` must become `parse`, and the builder's no-argument `a()` followed by `a()` must become `build().parts()`.

Other classes that still use the `f` or `d.a` names will need the same treatment, and `RxUtils.applySchedulers` probably has to return a transformer typed for `io.reactivex`, which I still need to confirm. A test with a mocked `IMApi` should pin down three things. It should check the exact multipart parts sent: their names, the file name, and the "chat" kind. It should check that the private message has status 2 when the callback runs. And it should check that an upload leaves the returned URL in the message content.